When the day scoreboard refreshes its list with no data (a null map), the screen crashes. It should instead fall through to the existing empty-state handling and show the empty view. A day with no entries is a normal case and must not take the app down.

In ScoreBoardDayFragment, after the adapter gets the list and is notified, a debug Log.d call builds its message from mHashMap.size(). That dereferences mHashMap before the following check, which tests mHashMap != null && mHashMap.size() != 0. So a null map throws right there, and the else branch meant for the empty case never runs. The log line only prints the size, so I will remove it instead of guarding it. Then the android.util.Log import has no other use and goes too.

Nothing else in this method needs to change. The null and empty check already covers both cases: a non-empty map clears isPreviousDayEmpty and hides mEmptyView. I still need to confirm that setList and notifyDataSetChanged cope with a null map. A test should refresh with a null map and with an empty map and check that there is no crash and the empty view is shown. A third case should pass a populated map and check that the list shows and isPreviousDayEmpty is false.